The webview screen's layout code is hard to read. Its local variable names say nothing about what the variables hold. The layout params for the title bar and the toolbar are called `verticalLayout10` and `verticalLayout70`. The weight-0 spacer between forward and reload is `verticalLayout4`. The forward button's container carries the misspelling `goFordwardLayout`. Sibling classes in the payment UI are being tidied the same way. This screen should get names that match the title bar, toolbar, forward container and spacer they refer to. The on-screen layout and behaviour must not change at all.

The screen's layout is built in code. It creates a `main` LinearLayout and adds a `titleBar` RelativeLayout with fixed height `Dimens.titleBarHeight` and weight 0. A FrameLayout takes the remaining space. Below that sits a horizontal `toolbar` with height `Dimens.toolbarHeight`. Inside the toolbar are the back container, a forward container holding `goForwardButton`, a weight-0 spacer and a reload container. The logic is fine. What is wrong is the names.

The param objects are called `verticalLayout10` and `verticalLayout70`. They are not layouts at all; they are LayoutParams for the title bar and toolbar. The numbers in the names carry no meaning I can tie to anything in the code. `verticalLayout4` is a horizontal LinearLayout used as the weight-0 spacer between forward and reload. `goFordwardLayout` is a typo sitting right beside the correctly spelled field `goForwardButton`. Each name misleads about kind, orientation, spelling or purpose.

I'll rename them to describe their role: `titleBarParams`, `toolbarParams`, `spacerLayout` and `goForwardLayout`. Every other use of each variable changes with it: the `addView` calls on `main`, `toolbar` and the forward container. Constructors, weights, padding, gravity and the drawables stay exactly as they are.

Other cleanups are possible here, such as replacing the `-1` heights in the toolbar child params with the named MATCH_PARENT/FILL_PARENT constant. The companion changes do that kind of literal-to-constant work in the dialog and keyboard helpers. In this file, though, I'm keeping the change to renames so it is trivially reviewable. I'm also not touching the existing comments, including the Chinese button labels; they stay as they are.

All four names are locals inside this one layout-building method, so nothing outside it can refer to them. A rename can't break callers. The thing to check is that no use of an old name is left behind and that no new name clashes with an existing local or field. `goForwardLayout` must not collide with `goForwardButton`, and it doesn't. `toolbarParams` and `titleBarParams` need to be checked against the rest of the method before I settle on them. A leftover name or a clash with another local would fail to compile, so a clean build covers that part of the risk.

There is no behavioural change to test. A clean build and a look at the screen should confirm that nothing moved. The title bar should keep its fixed height, the frame should fill the rest, and the toolbar buttons should stay in the same order and spacing. If the screen has any UI test, it should keep passing unchanged.